Reading an hprof addons file can jump to the wrong position. The reader moves past sections it does not want by skipping bytes, but a skip may move fewer bytes than asked and the shortfall goes unnoticed. Later reads then misparse ids or miss the sections they need. Every unwanted section should be skipped in full.

In three places the reader loops over sections, reads a length, and if the section is not the one it wants, calls dis.skip(length) and goes on. DataInputStream.skip is allowed to skip fewer bytes than requested, and it can skip zero. The code ignores the return value, so any short skip leaves the stream partway into a section. The next header read then takes section data as a header. With a buffered or compressed source this can happen even though the file is intact.

I'll add a private static skipFully(DataInputStream, long) and use it at all three call sites. It loops until n reaches zero. When skip returns zero or less, it reads one byte with readByte, so that it still makes progress and throws EOFException when the data runs out, instead of looping forever. skipBytes doesn't fit because it takes an int and has the same short-skip behaviour. A second copy of this reader gets the same helper and the same three fixes. A test should feed a stream whose skip returns only a few bytes at a time and check that later sections still parse. It should also check that a truncated file throws and does not hang.